When a holder has more than one current loan, looking up their credits for an account-type transfer by holder number (`findByExample`) returns the historic credits repeated. They appear once after every current loan instead of once overall, so the screen shows duplicates and the count is wrong. The result should be the holder's current loans first, in any order, followed by each of that holder's historic credits exactly once. The existing error when the holder has no current loans should stay as it is.

Today `findByExample` gets the current credits from `creditoOtorgadoDAO.consultaCreditosVigentes(numRenrivan)` and the historic ones from `credOtHistoricoDAO.findAll(numRenrivan)`. It then loops over the current credits, and inside that loop it appends the whole historic list after each one. With two current loans and one historic credit, that gives four entries instead of three. The historic query is also questionable. `findAll` with an argument may not restrict by holder at all, and I still need to check what it does. I'll query the historic DAO with `findByProperty("derechohabiente.numRenrivan", numRenrivan)` so the filter is explicitly on the holder's number.

The fix is to keep the loop only for the current credits and call `addAll` with the historic list once, after the loop. The existing emptiness check on the historic list can stay. I'm keeping the structure in which an empty current list throws exception 2098, so a holder with only historic credits still errors as before. I'm not changing that behaviour here. The historic rows are `CredOtHistorico` entities sitting in a `List<CreditoOtorgado>`. Callers probably rely on the shared `Credito` type, and I'll note that in a comment.

The test should build three loans 81731 to 81733 with the `FilasPrestamoVigente` fixtures. It should point credit 81732 at holder 81731 and insert one `cred_ot_historico` row 81733 for holder 81731. Then it calls `findByExample(81731)`. It should assert exactly three entries. The first two are the current loans; since their order isn't specified, it checks that their numbers sum to 81731 + 81732. The third must be 81733. Reading numbers through `Credito.getNumeroPrestamo()` covers both entity types.